ABConfigClient, the game-facing A/B config class, also offers getValue, which only forwards to the internal ABConfigTask and pulls an internal import into the client package. The client class should be only the game's enable switch and change listener, with lookups going to ABConfigTask.

Today ABConfigClient.getValue(key) just returns ABConfigTask.getInstance().getValue(key). Its Javadoc promises null when lookups are disabled or the key is unknown. That behaviour really belongs to the task, not the client. Because of this one method, the public client class depends on the internal task package. So I drop getValue and the import, and reword the class comment to describe the switch and the listener. I keep a thin pass-through out on purpose, since two entry points for the same lookup invite drift.

Every caller has to switch to ABConfigTask.getInstance().getValue. That covers the server-error test, the sync test and the Unity example, including its printed labels. I should also search for any other users of getValue. The tests should still pin down several things. Values are null after a 503. They appear once a connectivity broadcast arrives and the server has recovered. "ab_task_enable" reads true. The change listener reports only "ab_group". And after setEnable(false), the task returns null again, which shows the switch still governs lookups through the task.